The chat facade this rating prompt uses has been renamed project-wide, so this file's references to the old class no longer compile. The prompt should keep working exactly as before: when tapped, it clears the pending rate prompt and then opens the app or URL.

Right now the click handler in PromptItem imports com.velbetro.sayhi.ChatManager and calls ChatManager.getInstance().removeRatePrompt in two places. The first is when the target package has a stored taskId in SharedPreferences; that call passes pkg, taskId and true. The second is the URL path, which passes url, id and false. The rest of the project is moving these call sites to IMWrapper, which probably means ChatManager no longer exists and this file would fail to build. The fix is just to swap the import and both receivers to IMWrapper.getInstance().

I am not adding an alias or a compatibility shim. Other files already call IMWrapper directly, and one naming scheme is clearer than two. I still need to check that IMWrapper.removeRatePrompt keeps the same (Context, String, String, boolean) signature and behavior. A test should pin down that each branch clears the prompt with the right arguments before it starts the activity.